The FAB observers, starting with the quick-menu FAB text/colour observer, resolve colour resources through the project's own ColorCompat helper instead of the standard AndroidX support library. We want these to use the standard AndroidX colour lookup, so the code relies on maintained library behaviour rather than a custom compat layer, with no visible change to the FABs.

Today TextObserver switches on its kind. For case 0 it casts the value to WelreVanViewModel.FabState and sets the text of quickMenuFab. It then sets the text colour and background tint from ColorCompat.getColorStateList, using the fragment's context and the state's colour resources. ContextCompat.getColorStateList from androidx.core takes the same context and resource id and returns a ColorStateList, so I can swap it in without touching anything else. I keep the rest as it is: the cast, the rule that this FAB is never hidden when its text is empty, and the Boolean branch.

LayoutObserver has the same call pattern for welreVan, so it moves over too. That keeps one lookup path for both FABs. Other files are also moving from in-house helpers to androidx and Picasso. Once no caller is left, ColorCompat may be removable, but I still need to check for other users. fragment.getContext() can be null if the observer fires while the fragment is detached. I should check how ContextCompat handles that rather than assume it matches ColorCompat. A test should confirm that the FAB's text colour and background tint come from the state's resources.